The view lookups in the success dialog setup, and the application-context null checks, go through helpers whose names say nothing, such as f_2.n and com.google.android.datatransport.runtime.f_2.b. Those helpers also sit under packages belonging to unrelated libraries (Glide, datatransport). Nobody reading the code can tell what they do without chasing them down, and a dependency bump could break them. The calls should use the standard, documented AndroidX and Play Services helpers. Behaviour must stay the same: the dialog shows, a missing view is reported in the same way, and a null context is rejected with the same message.

In AppInitializer, the success dialog is bound by hand. It inflates the layout, then looks up each required child in a nested chain: buttonClose, buttonContinue, buttonLay, dialogMainText, dialogTag, largeNative, rectangleBannerFrame, rectangleLoading and smallNative. Before each lookup it updates missingId, so the exception at the end names the first view that came back null. Every lookup goes through f_2.n(id, view), a static in the com.bumptech.glide package with an unclear name. The context checks in the two switch blocks call com.google.android.datatransport.runtime.f_2.b(context, "Application Context cannot be null"), which is just as unclear.

Both call sites do well-known jobs. The first finds a child view by ID under a root view and returns null if there is none. The second is a precondition check on a non-null argument. The AndroidX and Play Services libraries already ship documented versions of both: ViewBindings.findChildViewById and Preconditions.checkNotNull. Using them makes the intent plain and stops the code leaning on odd classes inside unrelated library packages.

I could write a small local helper or call dialogView.findViewById directly. The first adds another name that readers have to look up. The second is probably fine, but I would need to confirm that f_2.n has exactly findViewById semantics. ViewBindings.findChildViewById is the helper that generated view-binding code itself uses. Its signature is the real difference: it takes the root view first and the ID second, the reverse of f_2.n. So at every call site I will swap the arguments carefully and keep the casts to ImageView, AppCompatButton, LinearLayout, TextView and FrameLayout.

For the context checks, Preconditions.checkNotNull keeps the exact message string. The default branches already use ArgumentChecks.requireNotNull and stay as they are. I assume the old helper threw on null with that message. I should check that it threw the same exception type, because a caller that catches a specific type would otherwise behave differently.

Edge cases. The close button is looked up a second time when its click listener is set. That second call has no null check, but it only runs after the first lookup of buttonClose has already succeeded, so it cannot return null there. The missingId bookkeeping and the ClassCastException comment about the RelativeLayout root do not change. Beyond this file, the same pattern shows up elsewhere. PinLockFragment and BackgroundPreviewFragment bind their views with f_2.n, and DispatchLambda gets the NavController through com.bumptech.glide.d_2.p(fragment), which should become NavHostFragment.findNavController(fragment). PinLockFragment and BackgroundPreviewFragment need the same argument swap, and each of those files needs new imports. Any other callers of these helpers still need a look. Once all the callers are moved, the old import of com.bumptech.glide.f_2 can go.

For tests, I want an instrumented test that shows the success dialog on a full layout and checks that it appears. Clicking close should dismiss it, and clicking continue should reach the rating listener. A test with a layout missing one required ID should produce the missing-view exception naming that ID, which would catch a swapped argument order. A test that passes a null context on the variant-0 path should check that it throws with the message "Application Context cannot be null".